Every screen that handles a finished web-service command has to cast the command's `result` to the matching response class, such as `RspProductList` for the favorites list, before reading `err_code`, `total` or the payload. This is noisy, and a wrong cast only fails at runtime. Each command's `result` should already carry its own response type, so callers can read its fields directly and mistakes fail to compile.

In the favorites screen, the handler checks `favoriteList1.result` for null. It then casts it to `RspProductList` four separate times: to test `err_code == 0`, to test `total == 0`, to check whether `products_list.size() == 20`, and to assign `products_list` to `mProductSimples`. The cast is needed because `result` is probably declared on a shared command base with a general type. Each caller restates a response type the command itself already knows. Casting once into a local variable would tidy this one method. It would still leave the type choice at every call site, though, with the same runtime risk. So I want the command class to declare its response type and `result` to be typed from that. Then the casts and the `rspdata` import go away here.

The logic must stay exactly as it is. That covers the null check on `result`, the empty-list background when `total` is 0, and the rule that a full page of 20 sets `mHasMore` and advances `mCurPage` while a shorter page stops paging. Every other caller (login, feedback, product info, order detail, pay-to-biz, topic list) gets the same treatment. Each command class, `FavoriteList` included, still needs a look to make sure it names the right response type. A test should confirm that this all compiles without casts. It should also check that a favorites response with `total` 0 shows the empty background, and that a page of exactly 20 items still reports more to load.